The streamer screen's composable lambdas are typed against unclear local interfaces, sl.p_2 for two-argument lambdas and sl.a_2 for no-argument callbacks, and they return dl.g0_2.a as their unit value. That makes the code hard to read. It also doesn't line up with the standard Kotlin function types that callers and the rest of the UI code expect. The callbacks and return values should use the standard Kotlin function and Unit types throughout, so the code is readable and consistent with the neighbouring screens that are moving the same way.

Today CatchStreamerBodyLambda implements sl.p_2 and returns dl.g0_2.a at the end of its invoke path. It builds three remembered callbacks: close, confirm and cancel. Each is created through the composer's m/h/F sequence and cast to sl.a_2 before being handed to CatchStreamerContentKt.StreamerTicket. The shapes are plain: a two-argument invoke (composer plus the changed int), zero-argument callbacks, and a unit return. The names just don't say that. I'm making the same substitution across sibling classes: CatchStreamerScreenLambda, BpRewardsContentLambda2 and TalmeTixErrorDialogLambda. In those I map sl.a_2 to Function0, sl.l_2 to Function1, sl.r_2 to Function4 and sl.p_2 to Function2, and dl.g0_2.a to kotlin.Unit.INSTANCE.

I'm only changing the types. I won't rename or wrap anything. I could add typealiases or adapter classes around the odd names, but that keeps two vocabularies alive. Pointing straight at kotlin.jvm.functions.* and kotlin.Unit removes the ambiguity at the source. The remember ordering stays exactly as it is: close, then confirm, then cancel, each h() read followed by its own F call. The comment in the code insists on this, and reordering would misalign the composer's slot reads. The StreamerTicket argument order stays the same too.

The risky part is elsewhere. StreamerTicket's own parameter types, and the classes built here (GasmanUiFactoryDispatcher, FractionsProviderAction, i3_2), need a look to confirm they are Function0 instances. Otherwise the new casts fail at runtime with ClassCastException. Any caller that checks instanceof sl.p_2 would also break. A test should compose the body, fire close, confirm and cancel to reach the matching viewModel actions, and check that recomposing with the same viewModel reuses the remembered callbacks.